The place editor test checks the name and the type selection, but it never checks that each cell of the place-type icon grid actually shows its picture. A broken or empty icon could ship unnoticed. The test should confirm that the grid lays out all of its cells and that every cell displays a real image.

Today the editing test opens PlaceEditorActivity, types a name, finds m_icon_grid, and clicks whichever entry in iconAdapter has the key "work". It only uses the adapter's data. It never looks at the views the grid has inflated, so a cell whose ImageView is left blank would still pass. I plan to let the main looper idle first, because the GridView probably lays out its children only after pending messages run. Then I check that the grid has four children and that each child's m_icon ImageView holds a BitmapDrawable with a non-null bitmap.

I am hard-coding four instead of using iconAdapter.getCount(). A fixed number also catches a case where the adapter and the visible cells agree on the wrong count. The downside is that the test must change if the number of types changes. The cast to BitmapDrawable assumes the icons are bitmaps. If any icon is a vector or shape drawable, the cast fails, and that icon resource probably still needs a look. The test needs imports for BitmapDrawable and ImageView.